The doc comments and inline comments in Screen2's button setup and click-handler sections describe the code wrongly. They say each setup routine writes width, visibility, a size and a "layout" property. They call the per-button colour constants widths. They refer to buttons by names that do not exist here, and they say a click handler is named after its label. Some counts and field names are also wrong. Anyone editing a button's look or its navigation is misled. The comments should match what each routine and handler actually does, with no change in behaviour.

Every setup routine here, from lambda52 through lambda100, makes six calls to runtime.setAndCoerceProperty$Ex in a fixed order. It writes backgroundColorProperty from the button's own buttonColorN with numberType, then fontBoldProperty as Boolean.TRUE with booleanType, then fontSizeProperty, heightProperty and textProperty. Last it writes widthProperty from fillParentLength, and that last result is returned. The comments around these routines tell another story. They list the order as width, visible, font size, height, text, layout. They say visibility is forced on so a hidden button reappears. They describe buttonColorN as a width constant. The comments around lambda72, lambda74 and lambda80 go further: they say a button's own constants decide how its label fits, or that its width comes from buttonColor409. The width is actually the shared fillParentLength.

The cause looks like a slip in naming: backgroundColorProperty was read as a width and fontBoldProperty as visibility. The error then spread through every comment that repeats the pattern. The fix is to rewrite the comments around the real property symbols. The order becomes background colour, bold, font size, height, text, width, and the returned value comes from the width write. Where a comment lists a button's own constants, the list should be colour, height and font size. Bold, width and the type tags are shared. I also drop the claims in the class-level comments that all constants are shared and that every routine reads the same numbers. The per-button buttonColorN, buttonFontSizeN and buttonHeightN fields are plainly distinct.

Several comments name buttons that have no such identifier in the class, such as turmericLemon, sunProtection, moisturizeFace, drinkWater, exfoliateSkin, roseWater and aloeveraGel. I will use the buttonNameN symbol each routine actually passes. I will not invent friendlier aliases, because nothing in the code would keep them accurate. The lambda54 comment names a nonexistent width2 where it means buttonColor299. The doc on clickArgTypes369 refers to startArgsN. The doc on buttonName364 calls it the eighth component. The comment in the S_B45 handler describes clickArgTypes523 as a Screen3 position constant named for B45, when it is simply the argument-types constant for that one call.

Some claims about structure also need correcting. The comment on the long S_B38 handler says the generated method name comes from the label; it comes from the component name, so the wording should say that. The turmeric handler's doc says the runtime finds the method by name. I believe the frame class calls it directly, so the warning should be that renaming the method means renaming that call as well. I still want to check Screen2$frame before I commit to that wording. The lambda100 doc says roseWater has no duplicate setup routine. Its duplicate, lambda101, sits after the next section comment, so the doc should say that. The $define summary leaves out that events are registered first. The S_B41 handler says Screen6 tells it apart from "the other five". I will recount the handlers that open Screen6 across the class and write that number rather than trust five.

The screen-level summary should say that nine buttons are set up and eight are wired. The surrounding section only has eight click handlers, and the wording should not suggest every button navigates.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The compiled class should be byte-for-byte the same apart from debug line numbers. A reviewer should check each rewritten comment against its routine. The property order and the shared width are what matter most, because those are what someone restyling a button will rely on.